PackedPoint uses meaningless names: the constructor parameter is `j`, and toString works through locals called `j`, `intBitsToFloat` and `intBitsToFloat2`. Rename these so the code reads as what it is, a packed value holding x and y. Behaviour and output must stay exactly the same.

PackedPoint stores both coordinates as float bits in a single long. The high 32 bits hold x and the low 32 bits hold y. toString gets x back with an arithmetic shift right by 32 followed by an int cast. It gets y back by masking with 4294967295L. The code itself is right, but the names hide what it does. A reader has to work through the shift and the mask to see which local is x and which is y. I'll rename the constructor parameter to `packed` so it matches the field, and assign it through `this.packed`. In toString I'll call the copied long `packed`, and name the two floats `x` and `y` so they line up with the "Point(x=..., y=...)" string they feed.

This is a rename only. The shift, the mask, the cast, the string format, and equals are all unchanged. All the new names stay local to their methods, so nothing outside the class needs to change. The existing comment about the arithmetic shift still holds and stays as it is. A test could pack known values, including a negative x, and check that toString prints the same "Point(x=..., y=...)" text as before.